A fragment's error page crashes when its layout has no retry button, even though the code already seems to allow for that button being absent. Separately, a fragment still counts as started after it has been stopped. Both should behave correctly so error screens and lifecycle checks are reliable.

In BaseFragment's error handling, I look up errorContainerRetryButton and call setText on it straight away. The text is either the localized current label via LocaleUtils, or buttonMsg if that is given. Only after that does the code check `retryButton != null` before attaching the click listener. The guard is in the wrong place, so a layout without the button throws a NullPointerException before reaching it. I'll move the text-setting inside the existing guard rather than returning early. That way anything after the block, which probably still matters for the error page, keeps running when the button is missing.

onStop calls super and does nothing else. isStarted is probably set in onStart but is never cleared, so code that reads it would treat a stopped fragment as still started. I'll reset it to false in onStop.

Tests should pin down two things. First, showing an error on a page without a retry button must not crash, while a page with one still gets the localized or custom text plus the click listener. Second, isStarted must read false after onStop.